The parameter names on the AdManager wrappers do not match what the values are used for further down, which misleads anyone calling them. setNativeTitle and setNativeDesc name an int "color" and a String "text", but the int arrives as a font size and the String as a colour. setNativeButton, showNativeExpress, showBanner and setNative have the same problem. Each wrapper should name its parameters for what they actually carry, matching the Merge and native layers, so script authors pass the right values. Behaviour, parameter types and argument order stay the same.

Each AdManager method forwards its arguments in order to a static method on Merge, so the names here are the only documentation a caller gets. In the layers below, the title and description setters take (visibleFlag, x, y, width, height, fontSize, color, isFitNative), and NativeAdapter.setTitle calls those slots textSize and textColor. AdManager.setNativeTitle and setNativeDesc call the same slots color and text, so a caller reading them would put a colour value where a font size is expected. setNativeButton names its int, String, String slots bgColor, text, textColor. They probably mean a font size, a text colour and a background colour, but I still need to check Merge.setButton before I commit to those names. showNativeExpress names its last two slots isForever and adType. Merge now documents them as isFitWidth and fixedValue, the screen width or height that x and y are given in. setNative's expressWidth and expressHeight are really the native view's width and height, next to the script's screen size. showBanner's gravity is a position value that BannerManager receives unchanged.

I am only renaming parameters and leaving types, order and the forwarding calls as they are. Callers keep working, and any reflection or script bridge that matches by name and arity is unaffected. Reordering the parameters to fit the old names would break every existing caller. It would also contradict the adapter layer, which is where the values are actually used. Along with this, Merge.setNative, NativeManager and NativeAdapter.setNative get the same width, height, screenWidth and screenHeight naming. Merge's Javadoc for showNativeExpress also needs to describe the fit-width meaning.

Because nothing changes at runtime, a useful test checks where values end up. A call to setNativeTitle with a distinct font size and colour string should show the size in the adapter's textSize and the string in its textColor. setNativeButton should be checked the same way, and showNativeExpress should pass isFitWidth and fixedValue through to the adapter's show.